RepublishedIdCriterion and the other gallery-scoped helpers can only be injected where a NewGalleryFragment is bound. Any fragment that provides the gallery scope but is not a NewGalleryFragment cannot reuse them. These helpers should depend on a plain androidx Fragment so they work wherever the gallery scope lives.

Right now RepublishedIdCriterion takes a NewGalleryFragment in its @Inject constructor. Its checks are type tests against concrete subclasses such as NewMonoGalleryFragment, NewMySmilesGalleryFragment and NewUserGalleryFragment. The documented && over || rule means the user gallery counts only when it belongs to the current user. None of that logic seems to need the NewGalleryFragment base type itself, only the runtime class. So I can widen the constructor parameter to androidx.fragment.app.Fragment and swap the import, and the `is` checks should compile and behave the same.

The same narrow dependency appears in ShowSmilesByDefaultCriterion, GalleryUnsmileCriterion and ChatSharingController, so I widen all of them together. The @GalleryScope component then has to bind Fragment instead of, or alongside, NewGalleryFragment, and I still need to check that module. Any member of the base type these classes use would no longer resolve, and ChatSharingController needs a careful look there. A test should confirm the criterion's results for each concrete fragment type and for a plain Fragment that matches none of them.